The use case for changing the call language is misnamed. It is called as if it updates a whole call config, and it imports `CallLanguage` under the alias `CallConfig`. In fact it only passes the chosen language and voice to the repository. Readers are misled, and the view model's `changeLanguageUseCase` field has a type that doesn't match its name. It should be named for what it does.

Today `UpdateCallConfigUseCase` is a `UseCase<CallConfig, Unit>`. `CallConfig` is only an import alias for `call.CallLanguage`, and `execute` forwards the parameter to `callRepository.setCallLanguage`. So the class and its doc comment describe a broader "whole call config" update than the code performs. I'm renaming it to `ChangeCallLanguageUseCase`, dropping the alias so the type reads as `CallLanguage`, and rewording the KDoc to say it passes the chosen language and voice. I'm renaming rather than widening the use case into a real config update because the repository call itself is language-specific.

Behaviour stays identical, so the work is in references. `CallViewModel` imports the class and types its `changeLanguageUseCase` constructor parameter with it. The Dagger component has an import, an `access…` static and a factory method that constructs it with the `CallRepository`. Those need renaming, or regenerating from the build, to match. A test only needs to confirm that `execute` hands the same `CallLanguage` instance to `setCallLanguage`.